In the RecyclerView wrapper adapter that adds header and footer rows around a news list, only the first header and the first footer are ever shown correctly. If more than one header or footer is registered, every header row and every footer row is built from that first view. The extra header and footer views either never appear or the first one is repeated. Each header and footer position should show its own registered view, in order, including after rows are recycled while scrolling. This matters for screens that stack several headers, such as a banner plus a filter bar, or several footers.

Right now `onCreateViewHolder` makes a `HeaderViewHolder` around `mHeaderViews.get(0)` for any `TYPE_HEADER` and around `mFootViews.get(0)` for any `TYPE_FOOTER`. `onBindViewHolder` returns early for header positions and does nothing for footer positions. So position never decides which view a header or footer row shows. The cause is that creation only knows the view type, not the position, and the view type is shared by all headers and by all footers. With several headers, the same View instance is also handed to more than one holder, which cannot work because a View can have only one parent.

One fix the code suggests is to give each header and footer its own view type, offset by index, so `onCreateViewHolder` can pick the right view. That touches `getItemViewType` and the comment saying the wrapped adapter always receives `TYPE_ITEM`. It also spreads type numbering across places I would rather not change. Instead, I'll keep the two shared types and have creation return a holder around an empty `FrameLayout`. Binding then puts the correct view inside it. For headers that is `mHeaderViews.get(position)`. For footers the index is `adjPosition - adapterCount`, where `adapterCount` keeps the existing rule that the wrapped adapter's count includes header and footer rows. To compute that, `adapterCount` has to be hoisted out of the `mAdapter != null` block, defaulting to 0. The footer index also needs a bounds check so an inconsistent count doesn't throw.

A shared helper, `bindWrapView`, handles the edge cases. If the view is already inside this container, it does nothing, which avoids a pointless remove and add on rebinds. If the view sits in another container because the holders were recycled and swapped, it has to be detached from that parent first, or `addView` throws. The container also has to copy the wrapped view's width and height into RecyclerView layout params. Otherwise a match_parent header could collapse to wrap_content inside the frame's default params. The helper also checks `instanceof HeaderViewHolder` so it never casts an item holder's root to `FrameLayout`.

Tests should cover two headers and two footers showing distinct views at the right positions. They should also scroll far enough that header and footer holders are recycled and rebound, to show that views move between containers without a parent exception. A header with match_parent width should keep filling the row. Lists with a single header and footer should look the same as before.